The splash screen's startup work is out of step with how the rest of the app drives background tasks. It refreshes a stale profile and stale cache, and resets sync state when online, through scattered task-manager and settings-store calls. It also routes incoming intents on push extras rather than on email-link sign-in links. Startup should trigger the same background tasks the feed and home screens use, and should send email sign-in links to the right handler.

Today refreshStaleProfile checks whether three days have passed since getLastProfileUpdateTime and then calls refreshProfile on the task manager. The cache check uses the same three-day window and calls refreshCache. When the network is available, onboarding clears state by calling setLoadedState(false), setSyncedState(false) and resetTasks on settingsStore, one after another. routeIntent's first branch looks for push extras and hands them to handleDeepLink. Other screens are moving to task entry points named by purpose, such as startSessionTask in the video feed, so the splash screen should follow the same pattern.

I keep the timing logic as it is: the same 3-day comparisons, the long suffix on the profile check, and the existing comment saying the cache product fits in an int. Only the work each branch triggers changes. The profile branch calls startSettingsTask and the cache branch calls startUserTask. The three settingsStore calls become a single clearPendingTasks, which probably leaves less room for the flags to drift apart. I'd still check that it resets everything the three calls did. In routeIntent, the first branch checks isEmailLinkSignIn and calls handleDynamicLink. The language, location and later branches stay as they are.

What needs care: I have to confirm that the new task-manager methods and the AppUtils helpers exist and do the intended work. Intents carrying push extras no longer match the first branch, so I need to confirm they are still handled somewhere downstream. A test should pin down that a stale profile or stale cache triggers the right task exactly at the three-day boundary, and that an email-link intent is routed ahead of language selection.